One-hand mode does not place the keyboard properly. The keyboard keeps the full screen width and sits where it always sits. The chosen side (left or right) and the width the user dragged in the resize frame are ignored. The resize frame also spans the whole width instead of framing the narrowed keyboard on its side.

The keyboard should appear at the dragged width on the chosen side, leaving room for the frame's side handle. It should return to full width when one-hand mode is off. Changes made in settings should apply the next time the keyboard opens, not only after a resize.

Today the keyboard container is sized only in applyKeyboardSize, and only its height is set, from SettingsService.getKeyboardHeight. Nothing sizes the container when the input view starts. onStartInputView calls loadKeyboard for the number or alphabet mode. In showResizeFrame, the DragScaleLayout is added to the extra container with MATCH_PARENT width, and its top margin is set so that its bottom meets the screen's. Width and side never enter the layout. So even with a narrower stored width, the container fills the screen and the frame covers the full width.

I will move the container sizing into one method, placeKeyboardContainer. applyKeyboardSize will call it before reloading the keyboard, and onStartInputView will call it before loadKeyboard. That way, switching one-hand mode or the side in settings takes effect on the next show.

The method sets the height as before. In one-hand mode it also sets the width to SettingsService.getKeyboardWidth and aligns the container to the parent's right when getOneHandGravity is 1. On the keyboard's own side it adds a margin the size of the frame's side handle, which I take as 30dp through DensityUtils. Keeping a single method avoids the start path and the resize path drifting apart.

Aligning the container to the parent's right requires RelativeLayout.LayoutParams, so I cast the container's params. That cast holds only if the keyboard container's parent is a RelativeLayout, which I still need to check in the input root layout. The one-hand handle size also needs a look, to confirm it matches the side handle in DragScaleLayout's layout. The resize frame gets the same treatment. In one-hand mode its width becomes WRAP_CONTENT, so it hugs the keyboard and its handle, and it is aligned right under the same gravity test.

The edge cases all come from switching back and forth. The params object is reused, so leaving one-hand mode must fully undo it. To do that, the width goes back to MATCH_PARENT and setMargins zeroes both sides; addRule is passed 0 to clear ALIGN_PARENT_RIGHT only when getOneHandGravity is not 1. Switching from right to left works the same way: one margin goes to 0 while the other takes the handle. The width itself comes from SettingsService. It is the screen width in the current orientation outside one-hand mode, and otherwise the dragged width capped at the screen less the one-hand bar. The container therefore stays consistent after rotation without any special handling here.

Other pieces come with this. SettingsService.getKeyboardWidth gains the one-hand cap, and saveKeyboardSize stores the width only in one-hand mode. The settings screen gets a side ListPreference, saved as the int that getOneHandGravity reads.

A Robolectric test should turn on one-hand mode from settings and start the input view. It should then assert that the container's width is the screen width less the bar and that its right edge sits one handle width in from the screen edge, at 90px for 30dp at xxhdpi. Dragging the side handle and tapping "Done" should change that width. The existing size test should also show that outside one-hand mode the height carries over into landscape while the width follows the screen.